The help screen builds its page URL by appending request parameter values raw. A value such as the username can contain spaces, '&', '=', non-ASCII text or other reserved characters. When it does, the query string breaks or gets misread by the server, and the help page loads wrong or fails. Each parameter value should reach the server intact.

HelpActivity builds the URL in a StringBuffer. It starts from String.valueOf(SERVER_ADDR), so a null address becomes the text "null". Then it adds the opt from the request's interface definition, ".action?", and each key=value pair from paramsMap followed by '&'. The values come from getHelpRequest(username) and go in exactly as given. Any character that has meaning in a query, or any non-ASCII character, therefore breaks the pairing or comes out garbled. The fix belongs at the point where each value is appended: I wrap it with android.net.Uri.encode. Uri.encode percent-encodes reserved and non-ASCII characters as UTF-8 and does not need a charset argument or exception handling, unlike URLEncoder. I leave the keys alone because they are fixed names. The log line keeps the raw value so it stays readable. I also update the comment above the builder so it says values are encoded.

AboutActivity builds its URL the same way, so it gets the same encoding. I should check that it imports Uri. Two edge cases need a look. If a value is null, Uri.encode probably returns null and the StringBuffer appends "null", which matches what happens now. The trailing '&' stays as it is. A test should put a value containing '&', a space and Chinese text into the parameters. It should then check that the server receives that exact value back, and that no extra parameter appears.